Each row in the transport record list picks its icon from the record's transport type, manual type first, and shows the trip's length. Today the row parses the type through a helper with an unclear name and an unrelated day summary companion, and formats the duration through a handler that the footprint composables no longer expose under that name. The row should take both from the transport type model and the shared footprint duration formatter, so it builds again and stays consistent with every other screen.

The row's composable takes the record's manual type if there is one, and otherwise the detected type. Right now it touches `DaySummary2.Companion`, then switches on `P1.T_2.d(typeRaw).ordinal()`. Ordinals 0 to 10 each have their own icon, and any other ordinal falls back to case 5's icon. The duration text comes from `FootprintComposablesKt.fallbackHandler.i(...)`, fed the end time minus the start time in whole seconds. `FootprintComposablesKt` now exposes its shared function as `sharedCallback`, a `MapViewFunction(23)`, so the old reference is probably stale. The type lookup should also go through the type's own companion and not an unclear helper.

I'll import `model.TransportType` in place of `app.model.DaySummary2`. I'll switch on `TransportType.Companion.fromRaw(typeRaw).ordinal()` and call `sharedCallback.invoke(...)` with the same seconds value. I'm not adding a local parser or formatter, although the switch suggests one. That would duplicate the mapping, and two copies drift as soon as a type is added. The icon cases stay the same, so the row depends on `fromRaw` producing the same ordinal order as the old helper. I still need to check that, along with how `fromRaw` handles an unknown or empty string. Any other callers of `DaySummary2` or `fallbackHandler` probably need the same update.

A test should cover four things:
- A record with a manual type shows that type's icon, not the detected one.
- Each known raw value maps to its expected icon.
- An unrecognised value lands on the fallback icon.
- A fixed start and end time produce the same duration text as before.